The parameter names in the Surface interface describe the wrong things. fillRect names its first argument as if it were an anchor and its last as the colour, but GameScreen passes the colour first. The drawImage, drawImageTransformed and drawSpriteFrame parameter lists and their doc comments do not match how the arguments are used. setVolume calls its argument an alpha, and fillScreen calls a colour a flag. Anyone writing a caller or a new implementation is misled. Each parameter name and doc comment should say what the argument actually is, with no change in behaviour.

Surface is an interface, so its parameter names have no effect at runtime. They are still the only documentation a caller gets, and several of them are wrong. fillRect is declared as (anchor, y, width, height, color), yet drawConfirmBox in GameScreen calls fillRect(16766647, 90, …), so the colour comes first. drawText's comment says an anchor sits where x would be, but calls such as drawText(3540260, "发送", 5, 142, 36) pass a colour, the text, x, y and then align. GameScreen already uses drawMessageBox(items, top, step), while the interface still says (items, h, y). Its setVolume stores a volume level, not an alpha.

I will rename the interface parameters to match the implementation's usage. That gives drawScrollingTip(index, y), setVolume(level), drawScrollingText(mode), fillScreen(color), drawConfirmBox(style) and setTextY(y). drawText takes (color, text, x, y, align) and fillRect takes (color, x, y, w, h). drawImage takes (image, x, y, anchor, dx, dy) and drawImageTransformed adds transform before dx and dy. drawSpriteFrame takes (image, srcX, srcY, srcW, srcH, x, y, flip, transform, dx, dy). I will rewrite the doc comments to match. I could reorder the parameters so that colour comes last, as the old names suggested, but that would mean editing every call site and risk a silent swap of ints. Renaming only keeps the order that callers already use.

GameScreen's setVolume and drawConfirmBox need the same names, including the comment about style 1. The same naming cleanup fits Widget's paintImage and align setters, where the value indexes a transform table, and locals in ChoiceBox and the openLink parameter in LinkOpener. No behaviour should change, so the check is that the project still compiles. The meaning of dx and dy still needs a look at the implementations before I describe them in any comment.